Several local names in this code are hard to read or break Java naming conventions. Examples are `signMd5a`, a callback field `MyAnswerFlagCallback` that starts with a capital like a type, an all-caps local `URL`, a one-letter list `d`, and the misspelt `lsiListView`. Readers stumble over them. They should get clear, conventional names, and behaviour must not change at all.

This is a rename-only cleanup. In MessageView, the request method computes a sign from `sessionId` and `teachBaseId` and passes it into `UrlFactory.GetUrl`. The local holding it is called `signMd5a`, which says nothing useful, so I'm renaming it to `sign`. The field `MyAnswerFlagCallback` is capitalised like a class, so it becomes `myAnswerFlagCallback`. Every reference to that field elsewhere in the class still needs a look, because any place that passes it into a request has to use the new name or the build breaks. The comment about the sign having to cover the same `sessionId` and `teachBaseId` as the URL stays true, since the values passed are unchanged.

The same cleanup runs through nearby classes. In TeachBaseListRequst the local `URL` becomes `url`. In SearchView's `onSuccess`, `d` becomes `chapters`. In MyAdapter, `lsiListView` becomes `listView`. None of these touch logic or string literals. In SearchView the null check and the log text stay as they are. A compile plus the existing request flows is enough to check this. I'd confirm the generated URLs and sign values are byte-identical to before.